The null checks in SCSaveOfferFab go through the unclearly named helper j_2 (methods b and a), which hides what they do. The same checks are being moved to the standard Kotlin Intrinsics null-check calls across the codebase, and this view should match, without any change in behaviour.

Right now SCSaveOfferFab checks its constructor's context parameter by calling j_2.b. In onCreateDrawableState it checks the drawable state array with j_2.a before returning it. The names give no clue that one is a parameter null check and the other an expression-value null check. Nearby use cases and repositories are switching from j_2 to kotlin.jvm.internal.Intrinsics, so I am doing the same here. I keep the argument order and the literal names "context" and "drawableState".

j_2.b maps to Intrinsics.checkParameterIsNotNull and j_2.a maps to checkExpressionValueIsNotNull. I am assuming the two helpers throw the same way, so nothing a caller sees should change. The j_2 import goes away. I still need to check that no other use of j_2 remains in this file. The other i.x.d imports probably stay. The click binding and the saved-state merge stay as they are. A test should check that the fab builds with a valid context and that the drawable state includes savedStateSet when saved is true.